On the Baitiao bank card signing screen, a branch (开户支行) picked earlier can outlive the bank or the area it belongs to. If the user switches to another bank, or picks another province and city, the old branch name and its number can still be shown and submitted, which pairs a card with a branch of the wrong bank or city. Choosing another bank or another city should clear the branch, so that submitting asks for it again with "请选择开户支行". Re-choosing the same bank should keep the branch. Separately, a bank-area province with no cities should open to an empty city list, not fail.

The bank card screen, BaitiaoSignBankcardActivity, is filled from the cached registerInfo, which for the FULL account carries a branch of 招商银行 (code 308) whose number, 308290003011, appears in tv_bank_code. The screen gets its bank from BaitiaoBankNameActivity as a "bankInfo" extra, its branch from BaitiaoSubBankActivity as a "subBank" extra, and its area from BaitiaoBankAreaActivity as "province" and "city" extras. As far as I can tell, these results update their own fields and probably leave the branch fields alone. That is how a stale branch survives a change of bank or city.

The rule I want is simple: a branch is only valid for one bank and one area. If the bank returned has the same code as the current one, the branch stays, because nothing it depends on has changed. If the code differs, tv_sub_bank and tv_bank_code are emptied and the stored branch is dropped. A new province and city clear the branch the same way. I compare on the bank code, not the bank name. I could keep every field and rely on a server-side check when the form is submitted. I prefer to clear at the moment the choice changes, because the user then sees right away that the branch is gone and gets the usual "请选择开户支行" prompt at submit. The prompt already exists for a missing branch, so clearing the branch reuses that check and needs no new message.

The test walks through both paths in order. It re-chooses 招商银行 and expects 308290003011 to stay. It then switches to 中国工商银行 and expects an empty code and an empty branch, and tapping tv_add gives the toast "请选择开户支行|". Next it picks the branch 中国工商银行上海分行营业部 and checks that tv_bank_code now shows its number, 10231010001. That proves a new branch is still accepted after a clear. Finally it picks 浙江省 / 杭州市 through rl_district and expects the branch to be gone and the same toast on submit. One edge case still needs a look: whether choosing the same area again should keep the branch, like the same bank does. I don't pin that down here.

The second gap is in BaitiaoBankAreaActivity. Tapping a province probably opens a second instance that lists that province's children. If the data for a province has no "children" key at all, that lookup may throw or the screen may never open. I want a missing list to count as empty. The test removes "children" from the first province in the server's "bankAreas" state. It then taps 上海市 and expects a new area screen titled 上海市 with zero rows, rather than a crash. The earlier part of that test, where 广东省 and B4401 come back as the result, has to keep working.

Other changes ship alongside this one: the title passed to MerchantImgActivity, and the upload and web-page tests. They don't touch this screen. The only new import this file needs is QueryBranchBankInfoResponse, which the test uses to build the branch returned from BaitiaoSubBankActivity.